The view-binding code for HomeActivity looks up each of its views through a finder method named only `a`. The name says nothing about what the call does: it looks up a required view and throws if the id is missing, naming the field in the error. The other injectors in the app use the same unclear call. Anyone reading or debugging these bindings has to know that from outside the code. HomeActivity's bindings should call the finder lookup by a name that says what it does. Its behaviour must stay the same: same views, same casts, same click wiring.

Right now HomeActivity$$ViewInjector.inject fills navBar, the five nav buttons, ggUnreadView, tipContainer, tipText and alertUnreadView through `finder.a(source, id, description)`. Each call passes a description string such as "field 'navButtonHome' and method 'navHome'". The description is there for the error raised when the id is missing. Nothing about `a` itself says the call is a required lookup. Elsewhere in the code, the LargeCalendar injector has a comment saying each lookup throws if the view id is missing. The DailyLogCard injector notes that the third argument is used when reporting a missing view. So the behaviour is known, but it can only be learned from scattered comments.

The fix is a rename only: call `finder.findRequiredView` everywhere `finder.a` is used now. I could wrap `a` in a local helper or add comments per call site, as the other injectors do. That would leave the unclear name as the real entry point, and every injector would need the same workaround. Renaming the Finder method once and updating every caller is cleaner. That means this file, LargeCalendar, NavDrawerImpl (Kotlin), DailyLogCard and probably more injectors that still need a look. Any call left on the old name will fail to compile once the method is renamed. The compiler then shows me every caller I still have to update.

This file's behaviour has to stay exactly as it is. The ids (R.id.nav_bar, nav_home, nav_profile, nav_gg, nav_community, ggCount, nav_alert, tip_container, tip_text, alertCount) stay the same. So do the casts to ViewGroup, View and TextView, the description strings, and the order of assignments. The DebouncingOnClickListener instances that call navHome, navProfile, navGG, navCommunity and navAlert also stay as they are. I must not touch the description strings, even odd ones elsewhere like DailyLogCard's "field 'logIc'" for logIcon. Changing them is a separate decision and would change error text. The LargeCalendar list binding, where fertileViews reuses the fertileIcon id, should also keep both lookups.

A test should inflate HomeActivity's layout and run inject. It should check that every field is non-null and has the expected type. It should also check that clicking each nav button calls the matching target method. A second test should give a source that lacks one of these ids. It should assert that the failure still names the field from the description string, so the rename leaves error reporting as it is.